The innovation detail screen no longer builds. The shared model classes now expose properties under their upper-case JSON names, such as VTASKNAME, VRESULT and DCREA, and the download item's file value can be null. The old lower-camel accessors no longer resolve, and the direct file read fails the null check. The screen must compile against these models and keep the same approval-history timeline and attachment dialogs. A missing file must not crash it.

Right now the history loop in DetailListInnovationActivity reads vTASKNAME, vRESULT and dCREA from each data item. The loop runs over data?.indices, or over IntRange(0, 1) when data is null, in which case every lookup is null and no date list gains an entry. The models now use VTASKNAME, VRESULT and DCREA, matching the keys the service parses, so those three reads stop resolving. The same rename is happening in DetailDraftActivity and ActivitySarDetail. I only switch to the new property names here. The matching logic and the null-data behaviour stay as they are.

In the three click handlers that open FragmentDialog, the code passes it.file to Constan.urlDownload. The lambda receiver is probably nullable now, so I use it?.file ?: "". I pick this over a !! assertion, which could crash, and over skipping the dialog, which would change behaviour. The catch is that an empty string goes to urlDownload, so the dialog gets a URL with no file name and probably shows a broken download. That is acceptable for now and worth a later look. Other files that use these models still need checking for the old names. A test should check that a history entry with a matching task and result adds its DCREA date to the right list. It should also check that null data leaves every list empty, and that an item with a null file opens the dialog without an exception.